The jewelry builder has a simple page for settings that come without a custom design configuration. Today that page only shows the setting's title, style number, price, comments and supplier. It has no media, no details or JBT sections, and no builder button, so a user who reaches it (for example by reopening a ring from the cart) cannot continue to choose a stone for the setting. The page should work like the configurator product page: it should show the same sections, and its builder button should offer the allowed stone types and open a search for compatible stones.

The stone-choosing flow lives entirely inside JewelryConfiguratorPDPFragment. getJewelryBuilderBtnTitle decides the button label. getFilteredStockTypes filters the choose-stone menu by price mode and by the user's allowed stock types, using doStockTypeAllowed. It drops gemstone when a non-blank jewelry style does not contain "earring". productSelectionPopUp shows a cached bottom sheet when more than one type is allowed and goes straight through when exactly one is. It falls back to defaultStockType when the menu entry is missing. chooseSpecificProduct then builds SearchParams from the configurator's selections and hidden options. It also fills a Bundle (lab-grown alert, earring pair and jewelry_item_id, a Gson-serialised search, the breadcrumb) and freezes a ResultFragment on MainActivity.

The setting page currently extends VdbBaseFragment and fetches its own Item, so none of this is available to it. I am moving it onto StoneBaseFragment, which already supplies the shared media, title, price, comment, vendor and JBT sections. That gives the setting page those sections and the builder behaviour with no second copy. The alternative the code suggests is copying the popup and navigation into the setting fragment. That would duplicate roughly two hundred lines that already have subtle rules, and the two pages would drift apart.

The split needs care. Everything that does not depend on the configurator's option selections moves to the base class unchanged: the button title, the stock-type filter, the allowed check, the default stock type, the popup with its cached BottomSheetDialog field, and the Bundle/ResultFragment hand-off. chooseSpecificProduct becomes an overridable hook. The configurator overrides it to build its SearchParams from selections and then passes productName and searchParams to a shared base method that does the navigation. The base's own version probably serves the setting page, which has no metal, ring size or stone options to apply. productSelectionPopUp becomes protected so subclasses can call it from their button handlers. The base file needs the imports these bodies use: Gravity, ResourcesCompat, GsonBuilder, JsonArray, ResultFragment and Locale. I also need to confirm that mCustomMenu, mItem and mPriceMode are reachable from StoneBaseFragment, as the moved code assumes; they probably already are.

I want behaviour to stay the same. The sheet is still built only on the first call and reused afterwards, even if the allowed types change later. The row margins and padding are still raw pixels. If shortName is missing, a row falls back to a fixed stock type. An empty allowed list still makes doStockTypeAllowed return false. defaultStockType still skips a leading "jewelry" and returns "diamond" when the list has one entry or none. Earring styles still set pair on the search and pass the item id. Navigation still happens only when the host is MainActivity, so in any other host the search is silently dropped.

Once the setting fragment extends StoneBaseFragment, it has to bind the base view fields from its own layout (progress bar, title, stock widget, price, horizontal buttons, comment, vendor, JBT and branding views). It also has to implement the horizontal-button and item-update listeners. Its fixed selectors stay hidden because such a setting carries no options.

The test should pin down the path a user actually takes. Add a configured ring to the cart, confirm the dialog, open the cart line, and reopen the setting page. That page should then be a JewelrySettingFragment whose view shows the ring's title and its price. Pulling that path into a helper lets other flows reuse it. A follow-up check worth adding is that the builder button on the reopened page leads to a result search with the expected product type.